The rewarded ad network from the remote config does not reach the code that picks it. Depending on the caller, it asks for the "default rewarded network", the "rewarded ad network", the "rewarded network" or the "rewarded provider". Only default_rewarded_network_ads carries the value, so the other names come back empty and no provider gets chosen. The value is also not kept with the cached config, so it is lost when the config is restored from preferences. The resume-mode check has the same problem: it reads its own remote_mode key, when the setting that should decide it is resume_offline.

Today AppConfig binds separate Gson fields to default_rewarded_network, rewarded_ad_network, rewarded_network, rewarded_provider and remote_mode. Each getter returns its own field. The rewarded network is configured under default_rewarded_network_ads, so the other names are probably never filled and their getters return null. getRemoteMode probably returns 0 for the same reason. Each caller then gets a different answer to the same question, and most of those answers are empty.

I will drop the stray fields and point getDefaultRewardedNetwork, getRewardedAdNetwork, getRewardedNetwork and getRewardedProvider all at defaultRewardedNetworkAds. getRemoteMode will return resumeOffline. Another option is to rename every caller to a single getter. That touches more code, and the old names are what the callers already use, so keeping them as views of one field is the smaller change. I will add a short doc comment saying these getters all read that one value. Removing the @SerializedName bindings also means a payload that did carry one of the old keys is now ignored instead of competing with the real key.

The config also round-trips through preferences. LiveDataObserver2 needs to write default_rewarded_network_ads, and ConfigPrefs needs to read it back through a new setDefaultRewardedNetworkAds. Without that, a config restored from the cache would again report null. The preference default is null, so an unset value stays null, as before. A test should parse a payload that has only default_rewarded_network_ads and check that all five rewarded getters return it. It should check that getRemoteMode equals the parsed resume_offline, and that a save-and-restore through preferences keeps the rewarded network.